The press handler on the folder-flow carousel object compares the event action against bare 0 and 1. A comment is needed just to explain what those numbers mean. The checks should read as down and up events directly, so the dragging and scroll-stop logic is clear without a lookup.

Right now onPress reads evt.getAction(). When it equals 1 it calls carousel.setDragging(false). When it equals 0 it calls stopScrolling() and setDragging(true). It returns false either way. The 0 and 1 are Android's MotionEvent.ACTION_DOWN and ACTION_UP values, and the comment above the checks translates them. I'll import android.view.MotionEvent and compare against the named constants. The comment can then talk about a down and an up instead of action numbers.

The values are the same, so behaviour shouldn't move. That holds as long as MyMotionEvent.getAction() returns the raw Android action codes. It probably does, but I should check that it doesn't mask or remap them. The carousel's GL code has the same kind of literals, 16384 and 4611 for light 0's position, so I'll switch those to the GL10 names at the same time. A test can check that a down stops scrolling and sets dragging, that an up clears dragging, and that onPress returns false.